In the SKU carousel, items sized as a fraction are measured against the container's maximum height when they should use its maximum width. Items in a horizontal list come out the wrong size whenever the box is not square. A tall, narrow box gives items that are too wide, and a short, wide box can clamp them to zero. Fractional item widths should be a share of the horizontal space left after the gaps and the padding are reserved, whatever the box height.

In the fractional branch of the size calculation, `reservedWidth` is worked out from `floor(1 / fraction)` gaps plus `contentPadding`. That part is right. But `availableDp` is built from `boxScope.maxHeight() - reservedWidth`, so the item size comes from the vertical constraint. Even the example comment says "maxHeight() 360", which makes the mistake look deliberate. A horizontal carousel needs its item widths taken from the horizontal constraint, so I will read `getMaxWidth()` there and fix the comment to match. The floor of zero via `ComparisonsKt.maxOf(zeroDp, availableDp)` stays as it is. It still guards the case where gaps and padding are larger than the box, and with the wrong axis that clamp was probably the source of zero-width items in short boxes.

I could swap the width and height at the call site or add an orientation switch. The branch is plainly about widths, though: the variable is already named `reservedWidth`. Reading the width accessor directly is the smallest change that fits that intent.

While I'm here, `startOffsetState` and `endOffsetState` are typed as `ValueHolder65`, which is an unclear name. They are only used through `getValue()` and as keys for `composerImpl.changed`. Typing them as `MutableState` says what they are. I still need to check that the fields themselves are declared as `MutableState`, so the local assignments compile. The restart-on-new-callback behaviour does not change.

A test should measure a fractional item in a box whose width and height differ. With fraction 0.4, gap 8, padding 16 and width 360, the item should be (360 − 32) × 0.4 = 131.2 no matter the height. A second case should check that a width smaller than the reserved space gives zero, not a negative size.